The badge screen opens its badge-info dialog by passing bare numbers 0 to 4 to say which kind of dialog to show: a badge the user owns, the badge currently worn, one not yet received, a failed receive, and a successful receive. Readers cannot tell what each number means without opening the dialog class. A wrong digit would compile silently and show the wrong buttons. The call sites should name the dialog type they want, and what users see should stay exactly the same.

In MyBadgeActivity, every path that opens the badge dialog calls showBadgeInfo with a raw int. Tapping an unreceived badge passes 2. Tapping a received badge checks whether it is the one worn: isOfficel picks the adornBadge.system slot, anything else picks the adornBadge.game slot, and the badge's bid is compared with that slot's bid. A match passes 1. Otherwise, or when adornBadge or the slot is null, it passes 0. A successful receive passes 4 before setResult(6), and onGetUserSystemBadgeFail passes 3 with the kept receiveInfo. The logic is fine. What bothers me is that the meaning of each number lives only inside the dialog code.

The dialog class ShowBadgeInfo is the natural place for names. I plan to use SHOW_TYPE_MY_BADGE, SHOW_TYPE_TAKE_OFF_BADGE, SHOW_TYPE_NOT_RECEIVE, SHOW_TYPE_RECEIVE_FAIL and SHOW_TYPE_RECEIVE_SUCCESS from it. No other file is changing here, so these constants probably already exist, and I still need to check that. I also need to check that their values are 0, 1, 2, 3 and 4 in that mapping. If any value differs, the swap silently changes which dialog opens.

I could declare private constants in the activity, but that would copy the contract away from the class that reads it, so the two could drift. An enum would be more type-safe. It would also mean changing showBadgeInfo's signature and the dialog class, which is beyond what I want to do right now.

Every branch must keep its exact meaning. That includes the null fallbacks, which open the own-badge dialog rather than the take-off one, and the official-versus-game slot split. After the edit I will search the activity for any other showBadgeInfo call that still passes a raw number. A test, or a quick manual pass, should confirm five cases: tapping a worn badge offers take-off, tapping an unworn received badge shows the plain owned view, tapping an unreceived badge offers receive, and a failed or successful receive shows the matching result dialog.